Parts of the scene and host setup code carry names that hide what they do. The flag that tells desktop from other platforms is named as if it were about Y coordinates. The zoom setters are called blur and glow, and their parameters are named like string IDs and rows. The code also has redundant casts and temporaries. This should read clearly, with no change in behaviour.

In the GameScene constructor, a boolean set from Gdx.app.getType() == ApplicationType.Desktop is called hasActualY. It feeds the Stage constructor and picks Quality.VeryHigh or Quality.Low for highQualityEffect. The value only says whether we run on desktop, so I am renaming it to desktop. The blur size computation casts the int width and height to float before multiplying by 0.25F. Java already promotes the int in that expression, so the casts go and the result is the same. In GameHost, setBlur and setGlow actually drive zoomEffect and highQualityEffect, and their stringId and row parameters are really an origin, x and y. Renaming them is the point of this work.

Renaming public methods means every caller, probably in the other files changing alongside, has to be updated in the same step. Folding the double targetZoom assignment into a single clamp gives the same value. Strength -1 still switches the effect off. The currentScene local in the render path is only an alias for scene and can go. A check should confirm that zoom origin, clamping to 0–1, and the quality choice per platform all behave as they did before.